The profile fetch job still calls the old preference and error-helper names: `getToken`, `write` and `ErrorUtils.handleError`. The codebase is moving to clearer names for reading the access token, saving preference values and reporting errors. This job needs to use the new names so it stays consistent with the other jobs and still compiles as the old names go away.

ProfileFetchJob reads the token through `prefDataStore.getToken()` and returns early if it is only "Bearer " or "Bearer". On a successful response it stores the username with `prefDataStore.write(PrefDataStore.usernameKey, ...)`. In its catch block it passes the exception to `ErrorUtils.handleError`, and that callback sets `G.isGuest = true` when the error body is the invalid_token JSON. Several sibling jobs are switching to `getAccessToken`, `saveValue` and `reportError`, so this file should follow.

The change is only renames. The Bearer guard, the key used, the callback signature `(code, error)` and the invalid_token check all stay as they are. Some jobs are still mixed. Some still use `ApiConfig.BASE_URL`, the card delete job keeps `getToken`, and ProfileLoader uses `save`/`logError`. So I probably need to check that the old and new names exist in PrefDataStore and ErrorUtils before relying on either. A test should confirm that the early return still fires for an empty Bearer token, that the username is persisted, and that invalid_token still marks the user as guest.